When the test harness answers an Android permission prompt, the activity gets the result, but Android never sees the request as finished. Any later permission request in the same session then goes wrong: the app probably refuses it as a second request while one is still open, so a flow that asks for the microphone and then notifications cannot be tested past the first answer. Answers from the session driver and from the unit tests should reach the activity the way the system's permission controller delivers them, so each request closes and the next one is really asked.

Right now `answerPermission` builds a results array from the grant flag and calls `main.get().onRequestPermissionsResult` with the request code and names from Robolectric's last `PermissionsRequest`. `PermissionLauncherTest` and `ConsoleBridgeTest` do the same direct call. That reaches the activity's callback, so the page sees `__dgPermission`, but it skips the framework path. On a device the answer comes back as an activity result addressed to the `@android:requestPermissions:` who. `Activity` uses that path to clear its record of an open permission request before calling `onRequestPermissionsResult`. Calling the callback directly leaves that record set. I expect `Activity.requestPermissions` then treats the next ask as overlapping and cuts it short instead of asking. I still need to check exactly how the framework version Robolectric runs reports that.

The fix is to deliver the answer the way the controller does. I'll build an `Intent` carrying the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras. Then I'll invoke the hidden `Activity.dispatchActivityResult` through `ReflectionHelpers`, with that who string, the request code, `RESULT_OK`, the intent, and a reason string. I considered resetting the private flag by reflection and keeping the direct callback, but that copies framework internals into the harness. Going through `dispatchActivityResult` keeps the real routing, including anything the activity or a result registry does with an unknown code.

The helper should be public and static, taking any `Activity`, so both test classes can use it instead of their own direct calls. While doing this I'll import `ShadowActivity` and stop using the fully qualified name. Edge cases: an unknown request code should still pass through `Activity` and reach no page callback. `deniedAndUnknownCodes` sends `requestCode + 1` and expects no `__dgPermission`, so that check has to keep holding. The denied branch fills every result with `PERMISSION_DENIED`, and the array length must keep matching the names.

For the test, in `PermissionLauncherTest` after a granted answer, I'll ask for "notifications" in the same session. It should assert that nothing reaches the page before an answer, and that the shadow's last request is `android.permission.POST_NOTIFICATIONS`. Then it grants that request in the shadow application, answers it, and expects `{"key":"notifications","granted":true,"status":"granted"}` in the page calls. `ConsoleBridgeTest`'s denied microphone case should still end as "blocked".